This list fragment has several paging and request bugs. A pull-to-refresh does not always reset paging, so later pages can be skipped. A failed load-more still advances the page. Setting the form before the view exists can start a fetch too early. A share-link failure with code -10004 or -10005 retries again and again. Refresh, load-more, early form changes and share-link retries should all behave predictably.

Today the refresh path calls getData(0) without touching toPage. Load-more probably increments toPage before the request, and onFailed only stops the refresh layout, calls setShowTbFanli(false) and shows a toast. A failed page request therefore leaves toPage one ahead, and the next load-more skips a page. I'll reset toPage to 0 before getData(0) on refresh. In onFailed, when loadingFlag is 1, I'll step toPage back. I'm guessing that loadingFlag is the getData mode and that 1 means load-more. I need to confirm that toPage is incremented exactly once per load-more call, or the decrement will drift.

setForm fetches whenever !isPrepared and mData is empty. It can be called before onCreateView, when view and refreshLayout are still null. I'll also require view != null. The comment needs updating to match.

In getTBShareLink, codes -10004 and -10005 re-request with tag "4". If the retry returns the same code, it recurses without end and calls hud.show() each time. I'll retry only when tag is not already "4", so the second failure falls through to the existing else branch. I prefer this to adding a retry counter because the tag already marks a retry.

Tests should cover these cases. A refresh after paging requests page 0. A failed load-more leaves the next request on the same page. setForm before the view exists does nothing. Repeated -10004 replies cause exactly one retry.